The overlay window setup in FloatWindowHelper is written almost entirely in raw integers. Window types are 2002, 2003, 2007 and 2010. Pixel format is 1. Gravity is 51, 53, 5 or 3, and one flag value is 32. Only some of these have a comment saying what they mean. This makes it hard to tell which overlays are phone, alert or system-error windows, or why a bubble opens on one side. It is also easy to mistype a value.

Every one of these values should read as the Android constant it stands for. Window behaviour must not change at all.

Right now every WindowManager.LayoutParams built in this helper is filled with literal numbers. These are the left and right edge areas, the lock composer and lock toast, the white float dot, the main view, the lock params, the message pop bubble, the overlay from createOverlayParams, the notice guide and the tip. The 51 and 53 gravity values carry a trailing comment such as "Gravity.LEFT | Gravity.TOP", but type, format and the value 32 in flags carry nothing. A reader has to know from memory that 2007 is a priority-phone window and 2010 a system-error window. The code also mixes styles: mainViewParams already uses Gravity.LEFT | Gravity.TOP and the MATCH_PARENT constants, while its neighbours use 51 and 1.

The problem is readability, not a fault in the values. Each literal equals an Android constant. 51 is Gravity.LEFT | Gravity.TOP and 53 is Gravity.RIGHT | Gravity.TOP. 5 and 3 are Gravity.RIGHT and Gravity.LEFT. 2002, 2003, 2007 and 2010 are TYPE_PHONE, TYPE_SYSTEM_ALERT, TYPE_PRIORITY_PHONE and TYPE_SYSTEM_ERROR. 1 is PixelFormat.RGBA_8888, and 32 is FLAG_NOT_TOUCH_MODAL. So I can swap each literal for its named constant and the compiled values stay identical.

I am using the constants themselves rather than adding more comments. The existing comments show why comments are weaker: nothing checks that the comment and the number agree. With the constant, the compiler does that check, and the old gravity comments become redundant, so I drop them. Gravity is already imported here. PixelFormat is not, so that import is new.

I am deliberately not touching the composite flag values: 131368, 131112, 40 and 16779264. Writing them as OR'd named flags means splitting each one into its bits and naming every bit correctly. That is a separate and more error-prone job, and mixing it in would make this change harder to check. Those values stay numeric for now and probably deserve their own pass. The single-bit 32 maps cleanly to one name, so I convert it.

The same cleanup applies beyond this file. AddQuickAppGuideViewTask builds a bottom-anchored TYPE_PHONE overlay with the same 2002/32/80/1 literals, so it gets the same treatment. SlidingUpPanelLayout switches on raw motion actions 0, 1, 2 and 3, tests gravity against 80, and calls super(-1, -1). Those become the MotionEvent, Gravity and MATCH_PARENT names, with the comment about rewriting the event as ACTION_DOWN reworded to match. Other places in the project probably use these literals too and still need a look.

The edge cases are about keeping values exact. Gravity.LEFT | Gravity.TOP must still be 51 and not some other combination; RIGHT | TOP must still be 53. The message bubble must keep choosing RIGHT when whiteFloatParams.x is greater than 0 and LEFT otherwise. A test should build the params and pin the resulting integers. One check is that createOverlayParams still yields type 2002, flags 32, format 1, CENTER gravity and MATCH_PARENT size. Another is that the left-side params have gravity 51 and type 2007, and the lock params have type 2010. The message bubble's gravity should be asserted on both sides of the x > 0 check. For SlidingUpPanelLayout, a test should confirm that a child with bottom gravity is still treated as a drawer.